Feed and message paging uses literal page sizes of 10 and 20 in several places. Each request limit has to match a separate "page shorter than the limit means everything is loaded" check. If someone changes one number and misses its partner, paging silently breaks. I want each page size defined once and shared.

In Adapter1, getMoreFeed sends limit "10" to /v1/feeds/sent/{userID}. The result handler then treats resultList.size() < 10 as the last page: it sets isLoadAll, removes the moredata footer and shows the all-loaded footer. The comment there already warns that the two 10s must match. MyFeedListView repeats the same pairing in several request builders and handlers. MessageNotifyFragment does it with 20. FeedDetailActivity_BIG does it with 20 for comments, through both limit and commentLimit.

Rather than a local constant per class, I'll put shared page sizes in INI: FEED_PAGE_SIZE for feeds, MSG_PAGE_SIZE for messages and FEED_COMMENT_PAGE_SIZE for comments. One feed constant keeps the adapter and the list view consistent. likeLimit 22 isn't part of a page-size check, so I'll leave it. Adapter1 probably needs an INI import; I'll check that. The values stay 10 and 20, so behaviour shouldn't change. A test should still confirm that a short page ends paging and that a full page of exactly the limit keeps it going.